The routine in SelectScreen that schedules the five daily food reminders (7:30, 11:00, 13:00, 16:30 and 20:00) is hard to read and review. It calls the calendar, pending-intent and alarm APIs with bare numbers and a bare service-name string, so a reader has to know each API's internal values to tell which field is set, which flag is passed or which alarm type is used. I want this scheduling code written so its intent is clear at a glance. The reminders must keep firing at exactly the same times, in the same way as today.

Each of the five blocks builds a Calendar from the current time and sets fields 11, 12 and 13 to the slot's hour, minute and zero. If that moment is already in the past, it adds one day. It then wraps an Intent for its own receiver, NotificationReceiverfood1 through NotificationReceiverfood5, in a broadcast PendingIntent with request codes 101 to 105 and flag value 134217728. Finally it fetches the service named "alarm" and calls setRepeating with type 0 and AlarmManager.INTERVAL_DAY. The surrounding comments already explain the next-occurrence logic and why the request codes are distinct. The raw values are what make the code opaque.

Nothing here misbehaves. The problem is that the literals hide meaning. Field 11 is Calendar.HOUR_OF_DAY, not HOUR, and that difference matters for the 13:00, 16:30 and 20:00 slots. The reader can only confirm it by looking the value up. Likewise, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, "alarm" is Context.ALARM_SERVICE, and alarm type 0 is AlarmManager.RTC_WAKEUP. The same block already uses Calendar.DATE and AlarmManager.INTERVAL_DAY by name, so the style is inconsistent within a few lines. I will swap each literal for the framework constant it equals. Because the values are identical, the compiled behaviour does not change: the same fields, the same flag, the same service and the same wall-clock wake-up type.

I considered going further and folding the five copies into a helper that takes hour, minute, receiver class and request code. The repetition invites that. It would also change the method's shape and make this step harder to verify as a pure renaming. I will keep the blocks as they are and touch only the literals, so each line can be checked one-for-one against its old value. A later cleanup can extract the helper on top of this.

The values must map exactly. HOUR_OF_DAY rather than HOUR keeps the 24-hour meaning the slots rely on. FLAG_UPDATE_CURRENT is 0x08000000, which matches 134217728. RTC_WAKEUP is 0, whereas plain RTC is 1 and would stop the alarms waking the device. I will leave the request codes, receivers, interval and the past-time check untouched. The editor commit before the scheduling also stays as it is.

Context.ALARM_SERVICE needs Context resolvable in this class. SelectScreen is an activity, so an unqualified Context probably needs an import of android.content.Context if one is not already there; that needs a look. PendingIntent, AlarmManager and Calendar are already referenced, so their imports should exist. Other places in the project that schedule or cancel these alarms may use the same literals. If any cancels by rebuilding the PendingIntent, its flag and request code must still match, so those call sites deserve the same treatment and a check.

A test should pin down that behaviour is unchanged. Using a shadow AlarmManager, it should check that running this routine registers five repeating alarms. Each should be of type RTC_WAKEUP with a daily interval, target its own receiver with request codes 101 to 105, and have a first trigger at the next 7:30, 11:00, 13:00, 16:30 or 20:00. It should run once with a clock before a slot and once after it, to confirm the rollover to the next day still happens.